In the sort tab, once a processor card has been opened, tapping that same card again after coming back to the tab does nothing, so the user cannot reopen it. Only a repeat tap made before the tab resumes should be ignored. Separately, leaving a screen while a loading dialog is running still lets the queued result (toast, selection) fire after the screen is gone. The loading spinner and dots also keep animating after the dialog closes. All three should be fixed and covered by tests.

Today, after a card in the sort tab opens ProcessorListActivity, the "already opened" guard is never cleared. Any later tap on that card is swallowed, and the existing test even asserts that as intended. The guard should only block double taps that land before the tab resumes. So I want it reset when MainActivity resumes. The test should tap the card, check that nothing starts, run pause().resume(), tap again, and expect an intent with processor_type 2.

The loading dialogs post a delayed task of about two seconds that dismisses the dialog and shows a toast. Nothing cancels that task when the activity goes away. I'd rather drop the pending callback and dismiss the dialog on destroy than check whether the activity is finishing inside the callback, because that leaves no stale work queued. The test for the sort tab clicks optimizeFirst, then destroys main, idles for 2100 ms, and expects no toast. The processor list needs the same check, plus a check that its dialog is closed. The reward video test's expected results also change, and it probably needs a separate look.

For the animations, the spinner's rotation and the dots' alpha should stop in the dismiss listener. Robolectric runs animations to completion at once unless the choreographer is paused. So I'll add shared test helpers: one pauses frames, and the other idles briefly for the dismiss frame, records rotation and alpha for iv_loading and the dots, idles 100 ms more, and asserts nothing changed. Every test that lets a loading dialog finish then uses them.